The web fragment does not compile. Its URL check calls StringUtils.startsWith with extra trailing arguments that the project's string helper does not take, and PlusDefaultRecyclerView is imported from a package it no longer lives in. The fragment needs to build again, and a bare address must still get "http://" put in front of it.

Today ParentPlusWebFragment checks whether the incoming string starts with "http://" or "https://" by calling StringUtils.startsWith(str, prefix, false, 2, null). The trailing int and null look like leftover default-argument plumbing. The StringUtils in com.ralvovio only offers startsWith(String, String, boolean), which hands off to kotlin.text, so the five-argument call has nothing to resolve to. I call the three-argument form with ignoreCase set to false, which keeps the check case-sensitive. I don't reach for String.startsWith directly, because the sibling activities ParentPlusWebActivity and ParentPlusWebPayActivity make the same switch and the code should stay consistent.

The behaviour stays as it is. An empty string returns early. A string with an "http://" or "https://" prefix is kept as it is, and anything else gets "http://" in front. A test should pin down those three cases, plus an uppercase "HTTP://" input, which stays case-sensitive and so gets the prefix added. Separately, PlusDefaultRecyclerView now resolves from com.ralvovio.demo.widget.plus. I probably still need to check that its API is the same as the old class's wherever this fragment uses it.